The business objects of the project map their tables in different ways. Some extend the name-keyed Criteria base, and others are plain classes that carry their own id and their own query-building code. UsrCrtNameAttr is one of the Criteria ones. All of them should use one common business-object base with typed fields, so that persistence and query-by-example behave the same way everywhere.

Today UsrCrtNameAttr extends Criteria. Its constructor passes the table name "UsrCrtNameAttr" to super, and its setters store untyped values under column names with set("TypeId", …) and set("Oid", …). The other row classes are moving onto the shared BusinessObject base with private typed fields, so this one should follow. That leaves the typed state in typeId and oid and drops the string-keyed map. The base probably derives the table from the class name, because the sibling classes lose their explicit table-name constructors too.

BusinessObject lets each class say which column is its id through idColumn(). SmartCrdCertProf and PluginReg return "Id", and CertOcspResp returns null because its rows are keyed by issuer and serial number. UsrCrtNameAttr's table has no id column, so I return null here as well and note why. What the base does with a null id on insert and on query-by-example still needs a look. A test should pin down that a UsrCrtNameAttr with typeId and oid set produces the right query or insert without an id column. Callers that relied on Criteria's get or set on this class need checking.